The housekeeping tests read heavier than they need to. Two small helper methods exist only to serve the switch deletion test, and they hide what that test checks. A separate StorageTek deletion test repeats, more loosely, what the switch test already proves. When a leftover id does turn up after a delete, the failure is a list comparison rather than a message naming the table and column at fault. I want the file trimmed to what it needs and the switch test readable top to bottom, with the same coverage of deletion cleanup and clearer failures.

Right now the file has three pieces that belong together. The first is deletingADeviceRemovesEverythingItsAddWrote, which starts an SnmpAgent on the storagetek walk and adds a StorageTek Tape Library, expecting 3002. It checks that TapeLibrary has rows, deletes the device, and compares a snapshot from counts() with the one taken before the add. The second is idsOf(device), which gathers the MOIDs of a device and of the objects parented to it, plus the PolledData ids of their monitors, into a List. The third is rowsReferringTo(ids), which walks INFORMATION_SCHEMA for integer columns ending in ID in base tables of PUBLIC. It builds an IN list of placeholders, probes each column, and returns the table.column names that still hold an id. The switch test then asserts that this list equals List.of().

The switch test is the stronger check. It proves that no id column anywhere still points at the deleted switch, its ports or its monitor, and it also checks the polled data, the alert and the surviving Node rows. The StorageTek test only compares row counts, so a leak that happens to balance out would pass it. It also needs its own agent and credential. I am dropping it rather than porting it to the id sweep. counts() stays in the file. It is probably used by other tests, but I should confirm it is not left orphaned.

Since idsOf and rowsReferringTo each have a single caller, I will inline them into the switch test and put a one-line comment above each step. For the id query I can use H2's numbered parameter ?1 four times and bind "127.0.0.1" once, instead of repeating the argument four times. The UNION takes its column label from the first SELECT, so every row comes back under MOID, including the PolledData ids. I map r.get("MOID") and collect straight into an Object[].

For the sweep, I want a failure to say which column still holds an id. So I loop over the columns and call assertNull on HostDB.first for each, with the column map as the message. That replaces building a list and comparing it to an empty one. Instead of generating "?, ?, ?" with Collections.nCopies, I pass the whole array as a single parameter and test the column with = ANY(?). I have to cast it to Object so varargs doesn't spread it into separate arguments. I also need to check that HostDB binds an Object[] as an H2 array, and that assertNull is imported among the static assertions.

I am also simplifying the metadata query by dropping the join to INFORMATION_SCHEMA.TABLES and its BASE TABLE filter. Columns of any view in PUBLIC would then be probed too. That is harmless as long as such views can be selected from, and a view that still exposes a deleted id would be worth failing on anyway. I should confirm the schema has no view that breaks when queried that way. One edge case is an empty id array: ANY over an empty array matches nothing, so every probe would pass vacuously. The test already asserts beforehand that polled data and an alert exist for the switch, so the array cannot be empty in practice.

With this done, the ArrayList, Collections and List imports have no users left and should go. The test should still pin down three things after the delete: not a single integer id column refers to the switch, its children or its monitors; its PolledData and Alert rows are gone; and the two Node rows for the hosts behind it remain.